The shared lambda body for the home and template screens refers to its layout, node and text helpers through local import aliases (Alignments, BoxLayout, ThemeLocals, ComposeSteps, RowContentScope, LayoutModifiers, NodeScope, NodeUpdates, ColorPalette, Shapes, TextComposable) rather than their declared names. A search for a helper's real name skips this file, and some aliases suggest the wrong thing about what a type is. I want the file to use each helper's own name so it reads and searches like the rest of the project. What it renders must not change.

This class is a two-argument lambda whose `label` picks which block runs against `capture`. The blocks build rows and boxes by hand. They start groups, create or reuse a node, set the measure policy and locals, write the composite key when inserting or when the remembered key differs, apply modifiers, and emit text. Eleven of the helpers involved come in through an alias: `io.actions.NodeUpdater` is used as `NodeUpdates`, `LayoutMaterializer` as `LayoutModifiers`, `ComposeHelpers` as `ComposeSteps`, `TextSupport` as `TextComposable`, `Palette` as `ColorPalette`, and so on.

The aliases don't rename anything useful, and they get in the way. A search for `NodeUpdater.set` or `ComposeHelpers.closeGroups` finds no call sites here. Some aliases mislead. `TextComposable` makes `TextSupport` look like a composable function, and `BoxLayout` hides that `BoxPolicies` supplies both `policy` and `box`. `LayoutModifiers` suggests a modifier chain, but the type only offers `materializerOf`. Someone working across files has to translate each alias back before the code makes sense.

I'll drop the eleven aliased imports and use the declared names at each call site. I could instead rename the declarations to match the aliases. That would spread across every file that uses these helpers, and the aliases are the odd ones out anyway. I could also leave the aliases and add a comment mapping each to its type, but that keeps the search problem and adds noise. Using the real names is the smallest change, and it fixes the file where the inconsistency lives.

The risky part is name resolution. Once the aliased imports are gone, `AlignmentValues`, `BoxPolicies`, `ColorSchemeLocal`, `ComposeHelpers`, `DefaultRowScope`, `LayoutMaterializer`, `NodeUpdateScope`, `NodeUpdater`, `Palette`, `ShapeFactory` and `TextSupport` must still resolve. This file is the only one changing. So I need to confirm the names resolve another way, probably through the file's package or an import outside these hunks, and add plain imports where they don't. I also need to check that none of these short names collides with another symbol already visible here, such as a different `Palette` or a local scope type. A collision could compile cleanly and silently bind to the wrong declaration. `NodeUpdateScope(composer)` and `DefaultRowScope.INSTANCE` need the same check, since one is a constructor call and the other an object reference.

Behavior has to stay identical. Every call keeps its arguments and order. The group keys 693286680, -1323940314, 2058660585 and 733328855 stay as they are, as do the `closeGroups` flag patterns, the `$changed` values such as 6, 54 and 0, and the trailing default masks like 131006, 131000 and 131070. The `Lambda` import stays. This is a rename only. If any argument moved by accident, the start and end calls would stop pairing up and the composition would be corrupted, which the comments in these blocks warn about. So I'll touch identifiers only, and treat any other difference as a mistake.

The first check is that the project compiles, which settles the resolution question. After that, tests should confirm that each block still renders what it did. The title row shows "PixelFlow", and in its conditional branch "Pro" is padded and drawn in the palette's `accent` color. The template preview box falls back to "No Template Selected" when `templateId` is null. The indicator box is clipped to a rounded shape with a ripple. A composition test that renders these labels and checks the text nodes, plus one recomposition to exercise the reuse path and the composite-key write, would pin this down.